The settings screen tests refer to layout nodes and lazy-list item scopes through short, opaque type names like `ld1` and `ef1`, so they are hard to read and maintain. These tests should use the readable names those types now carry across the project, so that the tests say plainly what they walk through and click on.

In this test class, the `click` helper takes an `ld1` and hands it to `ui.click`. The favorites header test walks from `ui.node("Favorites").parent` into `children`. The artist rows test builds an anonymous `ef1` scope to pass to `rows.j`. The same classes are being renamed project-wide: `ld1` becomes `LayoutNode` and `ef1` becomes `LazyItemScope`. The sibling tests (`SongListTest`, `SettingsScreenTest`, `NavBarSettingsTest`) and `StartApp` already switch over, and `StartApp` imports `unnamed.LayoutNode`. If this file keeps the old names it stops compiling, so it has to move with the rest.

This is only a type rename. The test logic, the child indices and the assertions all stay as they are. I still need to check this file's imports, and whether the classes live in `unnamed` or are reached some other way, so the new names resolve. The tests pass if they compile and behave exactly as before.